The night mode service is hard to read and maintain. Its ongoing notification is built through a type and method calls whose names give no hint of what they set, and it reads the light-sensor setting from a different preference holder than the rest of the app uses. I want the service to build its notification with clearly named builder calls, and to load and read the light-sensor setting from the same shared preference object that other services use. Nothing users see should change: same title, text, colour, icons and stop/pause/resume buttons, and the same light-sensor behaviour.

Today the service decides whether to use the light sensor in three places. `registerLightListener` adds the listener only when `BoisFormFields.INSTANCE.nightModeSensorEnabled` is true and `LightSensor.isSupported()`. Attaching the overlay starts the sensor only when that same flag is true and `LightSensor.isRunning()` is false. The startup path loads the default shared preferences into `BoisFormFields.INSTANCE` and then copies the flag into `lightSensorWanted`. The notification is built with `l.e_2`, and its calls are single letters (`i`, `u`, `A`, `f`, `k`, `j`, `D`, `h`, `x`, `a`, `b`). Those names don't say what each call sets, so every edit to this method means guessing.

I'm switching the builder to `NotificationCompat.Builder`. The other services are making the same move, so the notification code will read alike across the app. The hard part is matching each opaque call to its named method. I'm going by argument types and position. `i(pIntent)` is the content intent, `A(shortText)` is the ticker, `D(System.currentTimeMillis())` is the timestamp, `h(...getColor...)` is the colour, `x` is the small icon, `a` is `addAction`, and `b` is `build`. Two pairs are risky because a swap would still compile. `u(true)` and `f(false)` are both booleans, which I read as `setOngoing(true)` and `setAutoCancel(false)`; that fits a notification that should stay until stopped. `k(title)` and `j(longText)` both take text, which I read as `setContentTitle` and `setContentText`. I'll check those four carefully.

For preferences, I'm pointing the load and all three reads at `PreferenceStore.INSTANCE.lightSensorEnabled`. I could keep `BoisFormFields` alongside the other store, but then two objects would hold the same setting. The real trap is that `loadPreferences` and the flag reads must hit the same instance. If the load fills one object and the checks read another, `lightSensorWanted` stays stale and the sensor never starts, with no error. So all four call sites in this file move together. I still need to confirm that `lightSensorEnabled` is filled by `PreferenceStore.loadPreferences` from the same preference key the settings screen writes.

The branches must keep their current behaviour. Below Lollipop the service uses the bitmap icon set and from Lollipop up the vector set. In both branches stop is added first, then resume when `paused` is true or pause otherwise, so there are always exactly two actions. The channel id "Normal", the pending intents and `notificationManager.notify(id, ...)` all stay as they are. On the sensor side, nothing should register or start when the flag is off, even if the hardware supports it. An already-running sensor must not be started again.

Beyond this file, any other code still referencing `BoisFormFields` or `l.e_2` probably needs the same treatment. I'll search for them, and if nothing references `BoisFormFields` afterwards, whether it can go is a separate question. The other services in this effort are also changing their notification code and other renamed calls, so the app should build as a whole before I trust any single file.

A test should build the notification in both paused and unpaused states and check these points. The title and text land in the right fields. The notification is ongoing and not auto-cancelling. The colour matches `letter_tile_red`. The actions are exactly stop then resume, or stop then pause. For the sensor, a test should check that the listener is added only when the flag is set and the sensor is supported. Another should check that attaching the overlay starts the sensor only when the flag is set and it isn't already running. A startup test should load preferences with the flag on and confirm `lightSensorWanted` comes out true.